The view binding classes look up their child views through a `ViewFinder` helper that is imported from a different package in each file: `util`, `viewutil`, `bindingutil` or `views`. Some of them even call a different method name. These lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and do not depend on scattered ad-hoc helpers.

In ActivityTransferRecordNewBinding, the bind path currently finds `tab_layout` and `viewpager` with `util.ViewFinder.findChildViewById`. If either view is null it breaks out of the `missingId` block, so the first missing id in check order gets named in the exception. Sibling binding classes import their own `ViewFinder` from `viewutil`, `bindingutil` or `views`. One of them calls `findChildView` instead of `findChildViewById`. That split is the problem, and I'm replacing it with AndroidX's `ViewBindings.findChildViewById`, which already ships with the viewbinding artifact these classes implement.

For this file it is just an import swap plus the two call sites. The casts, the check order and the `missingId` flow all stay as they are, so the reported id on failure does not change. `ViewBindings.findChildViewById` is generic, which is why the casts in some siblings become redundant but remain harmless. The other binding classes get the same treatment. The old `ViewFinder` classes should then probably be checked for remaining users before they are removed. A test should inflate the layout with one view missing and assert the exception names the expected id.